The home page tests seed the agreement state into the Robolectric Application's shared preferences. The program probably reads "app_sp_file" through its own held application context, so this seeding may not reach it. The tests should write agreement state where the app actually reads it.

Today searchComesBackAsHistoryFloor writes welcome_page_agree and protocol_conddition into app.getSharedPreferences("app_sp_file", 0), where app is RuntimeEnvironment.getApplication(). The app's agreement checks probably go through AppContextHolder2.getAppContext(). If that holder carries a context other than the test's Application, the seeded flags never reach the code under test, and the agreement state the test assumes is not guaranteed. I still need to confirm what that holder returns under Robolectric.

The fix is to write the same keys through AppContextHolder2.getAppContext() instead. I keep app where it still fits: as the package context for the Intent's setClassName. HomeActivityTest's @Before seeds the same state and needs the same switch, and its comment should note that this is the program's own context. A new HomeActivityRulesTest that clears welcome_page_agree for the no-agreement case should also use the holder. The test should pin down that the hot search floor and history floor appear once agreement is seeded this way.